Deleting a chat from the chat list's action mode does not fully work. Confirming in the confirmation dialog appears not to carry out the delete, and even when the delete runs, some of the chat's history can stay behind, such as a group's info or a draft, so the chat can linger in the list. Confirming should remove the chat from the list and its entries from the history.

Today `deleteHistory` builds a `HistoryFilter` whose types are only `HistoryEntryFlags.getConversationMask()`. It passes that to `deleteFiltered` with a `HistoryCleanupCallback` that reports operation 2. Entries outside that mask survive, probably including a group's info record and a draft, and these are what keep a chat listed. I widen the filter to `getConversationMask() or getSendMask(false)` so those entries go too. I keep the single filtered delete rather than adding a second pass. The comment should then say what is removed, not just "deletable types". I still need to check that `getSendMask(false)` does not reach entries belonging to other conversations. The uri argument should limit it to this chat.

The confirmation dialogs have a second problem. In both places, the action titled with resource 2131886955 is built through `DialogAction.Companion.Builder` using the dialog's CANCEL identifier. The handler probably treats that choice as a dismissal, so confirming never deletes. I make it `DialogAction.destructive()` so the choice reaches the delete path. The variable name `cancelButton` is unclear for this action, and it is worth confirming which label each resource shows.

A Robolectric test should use both a one-to-one chat and a group invitation. For each, it long-presses the row, invokes Delete in the action mode, and chooses "Delete" in the dialog. It then asserts the row is gone and the engine has no entries for that uri. For the group, it also asserts the group ends up closed.